Some classes in the HTTP layer, such as the force-cache interceptor and the logging helper, are indented with tabs, while the newer request classes beside them use four spaces. The mix makes files look misaligned in editors and adds noise to later changes. These files should follow the four-space style, with no change in behaviour.

Right now `ForceCacheInterceptor` is indented with tabs. This includes its `ANDROID_CACHE_CONTROL` constant, the `intercept` body and the chained `response.newBuilder()` calls. The request classes in the same package use four spaces, and `LogUtils` with its nested `HttpLoggingInterceptor` uses tabs too, so I am converting both files in the same pass. I am only changing whitespace. I am not tidying the logic, because that would mix a behavioural change into a formatting one and make both harder to review.

The code has to read the same afterwards. It reads the `Android-Cache-Control` header from the request and strips that header before proceeding. If the header was present and the response is successful, it removes `Pragma` and sets `Cache-Control` to the given value. Otherwise it returns the response untouched. The continuation lines of the builder chain move to eight spaces past the method body, which matches the usual four-space continuation style. Since nothing behavioural changes, the existing tests, where they exist, should pass unchanged. The only useful extra check would be that neither file still contains tab characters.